The directions class for going from the wallet sharing screen to the share detail screen returns its action through an unclear interface, m_2, from i1, with cryptic methods c() and d(). It should expose the standard androidx navigation directions type, with a readable action id and arguments bundle. Then it works with normal navigation calls and matches the other directions classes being moved over at the same time.

Right now ActionWalletSharingControllerToWalletShareDetailController implements m_2. It keeps a private actionId set to R.id.action_walletSharingController_to_walletShareDetailController and returns it from d(). It builds the argument Bundle in c(), putting shareOutgoingResponse in as Parcelable first and otherwise as Serializable. The companion's toDetailAction is typed to return m_2. I want the class to implement androidx.navigation.NavDirections instead. That means actionId becomes an override of the interface property, and c() turns into an arguments getter with the same body. The separate d() then goes away, because the overriding property already serves the id. I'm keeping the getter form rather than a stored value so the Bundle is still built fresh on each read. The Parcelable-first ordering comment stays true, and toDetailAction's return type and KDoc switch to NavDirections. The data class, its constructor, and the private nesting stay as they are.

The same move is happening in the sibling directions classes. Some of them still declare a private actionId alongside an overriding actionId getter, which probably clashes and needs a look. Any caller that calls .c() or .d() on the result, or that passes it to code typed for m_2, has to be updated, and I'll need to search for those. A test should check two things about toDetailAction's result. Its actionId must equal the resource id, and its arguments must carry shareOutgoingResponse under the key the detail screen reads.